In the code path where the Cupertino streamer session creates a VOD index, the application context is cast to the Cupertino streamer context and stored in a local named `listeners`. That name suggests a collection of listener objects, but the variable is the context itself. Readers of the create/init/open/index sequence can be misled about what is being called. The local should get a name that says what it is. Behaviour must not change.

When no cached index exists for the key, the session casts `context` to `HTTPStreamerApplicationContextCupertinoStreamer` and keeps it in a local called `listeners`. Through that local it calls `notifyVODListenerOnCreate`, `notifyVODListenerOnInit`, `notifyVODListenerOnOpen` and `notifyVODListenerOnIndex` around each stage of building the index. Because of the name, a reader could think `listeners` is a list being iterated or a separate dispatcher object. In fact it is the same object as `context`, only typed more narrowly.

I am renaming the local to `cupertinoContext` so the name describes what the variable is. I considered inlining the cast at each call site, but that would repeat a long cast four times and make the lines noisy. A single typed local with an accurate name reads better. The calls still pass the untyped `context` as an argument alongside the typed receiver, exactly as they do now. I am not touching that, so the notify methods see the same arguments in the same order.

Nothing outside this block refers to the local, so no other code needs to change. The cast, the choice between `HTTPStreamerCupertinoIndexPlaylist` and `HTTPStreamerCupertinoIndexFile`, the exception handling and the `indexes.put` all stay as they are. No new test is really needed for a rename. Any existing coverage of the four VOD listener callbacks firing in order around init, open and indexing should keep passing unchanged, and compiling is the main check.